The course detail tests only half-check the course detail screen. They tap the remove, apply, cancel-apply and sign-in controls by looking up view ids and calling performClick. That works even if the control is hidden, unlabelled or covered, so a broken button can still pass. Nothing checks that a joined course hides activity-only controls or the "enter study" entry, that an activity hides course-only controls, that the catalog shows its chapter heading, or that the introduction can be scrolled into view below the lecturers. The tests should reach every control the way a user would, by its visible label, and should cover these layout expectations.

Today the remove, apply, cancel-apply and sign-in steps follow one pattern. Steps.tapLater is called, a view is fetched by id (course_detail_img_delect, training_detail_apply_study, training_detail_cancel_apply, training_detail_sign_tv), and performClick is fired on it. After that the confirmation dialog is clicked by its "sure" text. performClick on a looked-up view ignores whether the view is visible, whether it shows the expected label and whether the user could reach it at all. So these steps prove that the listener works, not that the screen offers the control. The confirmation step already uses AppRun.click with a string resource, and that is the form a user-facing step should take.

I want every one of those taps to go through AppRun.click with the control's label: res_remove, label_training_detail_apply_study, label_training_detail_cancel_apply and label_training_detail_sign_tv. The tapLater calls go with them. I still need to check that AppRun.click fails when no shown view carries the text, since that is the whole point of the switch. I also need to check that it copes with the confirmation dialog opening after the click, as tapLater did before. If two shown views share a label, the click could hit the wrong one. The negative checks below help rule that out.

The screen serves two modes from one activity: a course and an activity (a training day). The course test should assert that view_question, view_exam and label_course_detail_enter_study do not appear in the page text. The first two are an activity's controls. "Enter study" belongs to a course the user has not joined, and this user has joined it. The activity test should assert the reverse: neither res_remove nor the enter-study label appears. These checks read the whole page text, so any leak of a control from the other mode shows up without knowing its id.

The catalog check must be tighter than a substring. I expect the course's single chapter to be titled "Chapter 1：" followed by the course name. I will require it to sit on its own line, with a newline on both sides, so it cannot be satisfied by the course title or the introduction text elsewhere on the page.

For the introduction, the text dump alone says nothing about reachability. The introduce_course_introduce view sits below the lecturers inside the introduce_course_parent NestedScrollView. I will scroll that view to the introduction's top and then assert getGlobalVisibleRect is true. One edge case: getTop is relative to the introduction's direct parent. If it is nested deeper than the scroll view's content root, the offset could be short. I will check the layout, and I may have to sum the parents' offsets.

Some of these assertions may fail against the current screen, especially the chapter heading and the hidden controls. If so, the detail activity needs matching fixes, and I still need to look at it. The visibility assertions on cancel and signIn stay as they are, so each action is still proven by both the backend state and the view state.